The program screen's restartable lambda, ProgramViewLambda, types its uiState field and constructor parameter as BooleanState from an unclear `state` package. The related composable lambdas for channels, episode lists, the programs grid and My Page are being moved to kotlinx.coroutines.flow.StateFlow for their observed state. This class needs to follow, so that callers can hand it the same flow they already expose and the screen takes its state from one consistent source. Nothing else in the class should change.

Today ProgramViewLambda keeps a long list of captured values: strings for title, subtitle, image and description, a `uiState` typed as BooleanState, paging items, flags, many callbacks, and three bitmask ints that get passed back to the restarted call. Only `uiState` ties the class to the `state.BooleanState` type. What it means is unclear to me, and it does not match what the sibling lambdas now accept. ChannelsOnlineContent, EpisodesListViewLambda, EpisodesEditableListViewLambda, ProgramsGridComposable and MyPageViewLambda all take StateFlow, or Flow in one case, where they used to take their own state types.

The fix is narrow. I change the import to StateFlow, retype the field, and retype the matching constructor parameter at its fixed fifth position. The constructor still assigns the field directly. I am not adding an adapter from BooleanState, because that would keep the old type in play. I am also not using a plain Flow: the other state fields are StateFlow, and a StateFlow always carries a current value, which a composable reading state on recomposition probably relies on. StateFlow stays raw, like the other generic types in these classes, so the element type is not checked here.

Every caller that builds ProgramViewLambda, and every reader of `uiState` in the body I am not touching, still needs a look, because any code reading it as BooleanState breaks. The body probably has to collect the flow as state. A test should build the lambda with a StateFlow, invoke it, and check that the screen shows the flow's current value and updates when the value changes.